The location request in ClientBasedLocationSupplier fails with a NullPointerException when skipTokenFill is left unset, because the boxed Boolean gets unboxed in the if check. A missing value should act like false, so builder callers are not forced to set it just to avoid a crash.

Right now the method builds a RetrieveLocationRequest, wraps it in an IOTRequest, and creates an invoker. Then it branches on `if (skipTokenFill)`. The field is a boxed Boolean, so when it is null the auto-unboxing throws before the request is ever sent. The existing comment even admits this and pushes the burden onto builder callers. That contract is easy to break, and the failure shows up far from where the builder left the field unset.

I'll change the condition to `Boolean.TRUE.equals(skipTokenFill)`. Null and false then both go to the else branch, the token-copying path. Only an explicit true takes `withBasicAuth()`. I prefer this over defaulting the field in the builder because it fixes the failure where it happens, whichever way the object gets built. The comment needs rewording to describe the new behaviour.

A test should cover three cases:
- A null skipTokenFill no longer throws and follows the token path.
- An explicit false takes the token path.
- An explicit true still calls `withBasicAuth()`.